BaseUtils is tied to a bundled push SDK and to several reactive helper classes whose names are unclear, such as b.m0.a.*, p.a.a.a.f_2 and q.a.b0.*. That makes it hard to read and hard to maintain, and it pulls vendor-specific push logic into a general utility class. I want BaseUtils to depend only on the Android platform and on the regular RxJava 2 types. The push-only helpers for command sending, operate-limit counting, message reporting and the main-thread warning should go. Opening links, logging, the Maybe/Single-to-Observable bridging and the queue-drain helpers should keep working as they do now.

BaseUtils currently reaches into an unclear package, b.m0.a, for a lot of its work. checkOperateLimit keeps a per-type count inside a 24-hour window through a preferences wrapper. sendPushCommand picks an AIDL manager per action string, and if that fails it falls back to starting a push service with an intent. reportMessage builds a report command, and warnIfMainThread reads a debug flag from the same package. Logging in the network, service-start and receiver-check helpers also goes through b.m0.a.r.n_2. openLink hands off to p.a.a.a.f_2. The Rx helpers wrap observers in q.a.b0 classes, and the drain helpers read fields called d_3, e and f on a q.a.b0.d.p_2.

All of this is push-SDK plumbing or an opaque alias for something that already exists. The push helpers are tied to the SDK's internal state, including connection status codes and preference keys under "com.vivo.push_preferences". They cannot be kept sensibly without the SDK, so I am deleting them outright rather than rewriting them. Before I do, I still need to search the project for callers of checkOperateLimit, sendPushCommand, reportMessage and warnIfMainThread, because any caller has to be removed or redirected along with them.

For the code that stays, I am mapping each opaque call to the plain equivalent. Logging goes to android.util.Log. The n_2.j calls become Log.i, the error-style calls become Log.e with the throwable passed through, and the NetUtils catch gets a short message. openLink becomes a direct ACTION_VIEW intent started on the given context. On the Rx side I am using MaybeToObservable.create and SingleToObservable.create to get the bridging observers. checkTerminated and drainQueue will take an ObservableQueueDrain and use its accessors instead of raw fields: d_3 becomes cancelled(), e becomes done(), the field f becomes error(), f(int) becomes leave(int), and a becomes accept. I prefer the interface over keeping the concrete opaque class because it documents what the drain loop actually needs. The doc comments need to follow the new names too.

There are a few edge cases. openLink now calls startActivity directly. With a non-Activity context, or with no app that handles the link, that can fail in ways the old helper may have dealt with differently. I need to check what callers pass in, and whether they need FLAG_ACTIVITY_NEW_TASK or a catch for ActivityNotFoundException. The Uri import also needs a check, while Intent and Log are likely imported already. In the drain loop, the order matters: done must still be read before poll(), the cancelled check must still clear the queue and dispose, and the delayError branches must keep waiting for an empty queue before signalling.

The unused d$c and d$x imports go away. I also need to confirm that nothing else in the file still refers to b.m0.a, p.a.a.a or q.a.b0, so the file builds without the SDK on the classpath. The new MaybeToObservable, SingleToObservable and ObservableQueueDrain imports need to resolve against the RxJava version the project ships.

Tests should pin down four things. First, checkTerminated returns true and clears the queue once cancelled() is set. Second, with delayError it only signals error or completion when the queue is empty. Third, without delayError it signals an error at once and drops queued items. Fourth, drainQueue stops when leave returns 0 and runs another pass otherwise. A Maybe or Single source that is not a scalar callable should still deliver its item through the converted observer. openLink should fire an ACTION_VIEW intent carrying the parsed Uri.